When a consultation is opened from a message or a push notification, the consultation chat screen does not load that consultation's chat. The message hands the consultation over under a different extra than the in-app flow uses. Opening from a message should show the chat and its current state, just as opening it inside the app does.

BriroLinDetailsActivity reads the consultation id only from the "arg0" extra and passes it straight to doRequestDetails. A push or message intent carries the id as "consultId", so consultId is null and the details request has nothing useful to ask for. The simplest fix that keeps the existing callers working is to fall back to "consultId" only when "arg0" is missing. I prefer that to renaming the extra everywhere, because I would then have to change every in-app launcher, and it is not clear the push payload's keys can change at all. The "arg2" choice flag stays as it is. A push intent probably does not set it, so it is false.

The test builds the activity with "push" set to "true" and "consultId" set to "1", with no "arg0". It should show that the chat list in consult_chat_lv fills with the expected rows, and that consult_state_tv reads "咨询中", so the right consultation was fetched. The BookingTest adjustment that re-finds the expandable view inside the wait is separate and unrelated.